On the practical program screen, the program output is built from HTML, but its formatting (bold, italics and the like) is lost when shown under the "Output:" label. The output should keep its styling, matching what the HTML describes, so readers see programs as intended.

Right now `onCreate` sets `outputView` to "Output:\n" joined with `Html.fromHtml(output)` using plain string concatenation. That forces the `Spanned` result into a `String`, so the tags are stripped but every style span is thrown away. The comment above the line promises rendered markup, but only the text survives. The simple program screen has the same pattern and needs the same fix.

I'll use `TextUtils.concat` to join the label and the spanned output, because it returns a `CharSequence` that keeps the spans. Wrapping the whole string in one `fromHtml` call would also work, but it would require escaping the label and turning "\n" into a break tag. Concat is simpler. The copy and share listeners for questions work differently: they build plain-text strings, so passing answers through `Html.fromHtml` and then flattening them is fine there. A test should check that the text in `outputView` starts with "Output:\n" and that a bold span from something like "<b>x</b>" is still there.